The toggle node factory's update path no longer matches the toggle node. It reads and writes fields the node does not have (enabled, callback, toggleState), so switch-style toggles fail to update. Updates should refresh the checked value and callback while keeping the node's click action.

Right now update casts to SelectableToggleNode and compares and assigns `enabled`. It copies `callback` and reads a `ToggleState`-typed `toggleState` before calling setup. The node now keeps its checked value in `_checked`, its listener in `_onToggle` (a ValueCallback), and a final `toggleHandler` of type ClickHandler. The kind-8 ClickHandler reads `_onToggle` and `_checked` at click time. So the factory must write exactly those fields, or clicks would use stale values.

I'll point the factory at `_checked`, `_onToggle` and `toggleHandler`. I keep cancelNode gated on an actual change of the stored value, and still pass the existing handler into setup as the last argument. The factory's own field is still called `enabled`, and I'm probably right that it carries the checked value, but that needs a look. A test should check three things. cancelNode fires only when the value flips. An update swaps the callback. A click after an update calls the new callback with the negated current value.